The search-and-favourites test refers to a screen helper that it does not import. It also repeats its own wait-for-rows loops. Its exit check reads the next started activity right after the confirm button is pressed. If the switch to the login screen runs after a delay or from a background task, nothing has been started yet and the test fails. The test should use the shared screen helpers and check reliably that exiting leads to the login screen.

In SearchAndFavouritesTest, the favourites test calls Screens.start, Screens.text, Screens.clearStarted and Screens.next. The file has no import for testutil.Screens, so these calls probably resolve to an older helper or to nothing. Other tests are moving to the shared testutil.Screens. In that class, next() takes no activity and throws "no activity started" when the queue is empty. The fund and GP lists each wait with an inline Ui.waitFor on getListAdapter() being non-null with a count above zero. That duplicates what a shared row helper should do, so I'll import testutil.Screens and call Screens.rows(funds) and Screens.rows(gps). I need to check that rows() actually waits for the adapter to fill before the count and text assertions run.

The exit path needs the most care. After clearStarted and the positive-button click, the app probably reaches LoginActivity through a delayed handler, not synchronously. A plain next() would fail because the started-activity queue is still empty. MyFavMoreTest idles the main looper before it calls next(). Here I'll use awaitNextAfterDelay, which lets 2 s of main-looper time pass and then waits for a started activity, so both a posted delay and a background task are covered. The test should pin down three things: one favourite fund, named 华岳产业基金 二期; the GP row showing 蓝海投资; and the next started activity after confirming exit being LoginActivity.